The photo gallery's detail screen does not build against the support library and the app's own helper classes. It calls page-change callbacks, dialog-builder methods, a permission check, a pager method and several app helpers under short, unclear names that none of them provide. The screen must compile and work again. Swiping must keep captions in step. The storage-permission rationale must show a message with OK and Cancel buttons. Set-as-wallpaper must fall back to the system wallpaper picker when no app takes the chooser. The Up arrow must appear only when a parent screen exists.

The content activity implements ViewPager.OnPageChangeListener through methods called b(int), a(int) and a(int, float), all marked @Override. The listener declares onPageSelected, onPageScrollStateChanged and onPageScrolled, and onPageScrolled takes a third int for the pixel offset. So none of these overrides match, and the class fails to compile as an implementation of that interface. The same applies to every other call that uses a short name: AlertDialog.Builder b/a/b/d, android.support.v4.content.a_2.checkSelfPermission, viewPager.a(index, false), ImageCache.get, and the helper calls navigationHelper.isReachable, WallpaperSupport.hasFallbackPrompt, showFallbackPrompt and forcesChooser. They point at members that the project's real types probably don't declare.

I plan to call each real API directly and not add adapters that keep the short names alive. AndromoActivity now offers ParentActivityHelper with isParentReachable(activity, theme). It returns true only when getParentClassNamesArray holds a class name other than the activity's own, so isParentReachable passes "material" through as before. WallpaperSupport exposes useAttachDataIntent, canLaunchAlternate and launchAlternate. The fallback resolves ACTION_SET_WALLPAPER through the package manager before starting it, so the catch branch only returns early when a picker actually exists. Otherwise it goes on to its next attempt. The permission check goes through ContextCompat.checkSelfPermission and still compares against 0. The pager jump becomes setCurrentItem(index, false), which keeps the jump non-animated.

The rationale dialog needs more than a rename. The old chain gave the same listener to two button calls without clear labels. The list screen's rationale comment says only the positive button requests the permission, so here I use setMessage(reason), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). The shared listener has to tell the two buttons apart by the `which` argument. That holds as long as the existing listener checks for the positive button, and it still needs a look. I am making the same dialog fix on the gallery list screen so the two stay consistent.

For the page callbacks, onPageScrolled gains the positionOffsetPixels parameter. It ignores that value and still refreshes the visible page and the one to its right. Past the last page, refreshPhotoFragment ignores position + 1. onPageScrollStateChanged stays empty. onPageSelected still clears viewPager.d before refreshing. That field's name is unclear, and I need to check that PhotoViewPager really declares it, because this path changes nothing about it. ImageCache.getInstance(this) has to exist with that signature, and I need to confirm it.

For edge cases: useAttachDataIntent returns false, so on SDK below 9 the direct streaming path still runs. That matches the behaviour the old negated check was meant to give. An activity whose only parent entry is itself gets no Up arrow. When no activity handles either the chooser or ACTION_SET_WALLPAPER, the code falls through to its existing try block and does not crash on the fallback.

Tests should check the following. The three listener methods are invoked by a real ViewPager when the user swipes, and captions follow. The rationale dialog shows the message with OK and Cancel, and only OK requests WRITE_EXTERNAL_STORAGE. Restoring a saved index selects that page without animation. ParentActivityHelper reports reachable only for a parent class other than the activity itself. When the chooser is missing but a wallpaper picker resolves, that picker is launched.